The cheque-code input use case no longer compiles against the current APIs it depends on. The split-order parameters, the payment-parameter class, the order repository's loading method, the screen actions and the analytics event factories have all moved or been renamed, and this file still uses the old names. It needs to build again while keeping the same behaviour. A split order must still go to the split flow as a table check-in. An unsplit order must still pay with the cheque code. Errors and analytics must report the same data as before.

InputChequeCodeUseCase activates a cheque code and decides what to do based on the loaded OrderElements. If paymentData.isSplit is true, it builds a split-order action with SplitOrderParams and CheckInType.TABLE. Inside that, it nests a payment-params object (true, true, REGULAR, TABLE, orderElements) and the organization converted with toCheckInPlaceInfo(). Otherwise it builds a pay action with CheckInType.CHEQUE_CODE that carries the org id and the check-in data. Network and timeout failures become ShowTimeoutError with ChequeCodeErrorRetryParams(chequeCode). Success, activation and error are each tracked through analytics events.

The file fails because of renames elsewhere. The payment-params type now lives in com.redmadrobot.evnovel.i.split as Payment, not in the plazius package. The split action class is SplitOrder. The repository exposes getCheckInElements instead of getPaymentData. ShowTimeoutError takes `params` instead of `retryParams`. The Events factories use the new argument names placeId/placeName, code/isManuallyEntered/screen and code/message/screen. The same kind of rename is happening across the other files: the presenter imports ShowTimeoutError and SplitOrder from plazius.checkin.action, and chequeCodeOpenEvent now takes `screen`. So this is the matching update for this call site.

I will import Payment under the alias PaymentParams, which keeps the constructor call readable and matches how the presenter aliases PayOrder and ShowBlockingError on import. I could add typealiases or deprecated overloads in the owning modules so old names keep working. I won't, because the rest of the codebase is moving to the new names outright, and compatibility shims would leave two spellings alive. The default argument of activateChequeCode switches to orderRepository::getCheckInElements. I assume it keeps the (CheckInData) -> Single<OrderElements> shape the parameter declares, and the compiler will confirm that.

The SplitOrderParams fields need care, because the new names are not obviously the same slots. errorText becomes visitId, isFromPayBanner becomes isSplitActivationNeeded, paymentParams becomes splitReturnParams, and checkInPlaceInfo becomes organizationCheckInInfo. I keep the same values: null, false, the payment object, and the converted organization. Null visitId and false isSplitActivationNeeded are probably the right defaults for a cheque-code entry, but I still need to look at how the split flow reads those two fields, so that "not from pay banner" doesn't quietly turn into "activation not needed" with a different effect. The same goes for the unsplit branch, where orgId and chequeCode become organizationId and checkInData. The value passed as checkInData was already the checkInData variable, so the new name fits better.

The positional boolean arguments in both payment-params constructions must still land on the same two boolean parameters in the renamed type. If the parameter order changed, the code would compile and still be wrong, so I'll check the declaration. The analytics mappings also need a sanity check. The error event's `code` now receives error.toString(), which is what errorType received before. The activation event's `isManuallyEntered` stays true, as `isInserted` was. The event payload keys are probably unchanged, but that depends on the Events implementation.

A unit test should pin down both branches. A split OrderElements must yield SplitOrder whose params hold CheckInType.TABLE, the order id, the payment object with orderElements, and visitId null. An unsplit one must yield the pay action with CHEQUE_CODE, the org id and the same checkInData. A network error and a TimeOutException must each produce ShowTimeoutError with `params` equal to ChequeCodeErrorRetryParams(chequeCode). The test should also verify the analytics calls with their arguments, so that a swapped placeId/placeName or code/screen shows up as a failure.